On the search tab, if none of the configured sources can be reached (for example when the device is offline), the loading message that appears when a query is entered never goes away. The user is stuck behind it and cannot see the results area. A search should always finish: the loading message should close once every source has answered or failed, and the results list should be visible again, even if it is empty.

The search tab shows a loading dialog when a query is entered. It probably hides the results list until the sources report back. My guess is that the dialog is closed and the list restored only on a successful response. A source whose server cannot be reached then leaves the search open forever. The fix belongs in the search fragment's completion handling. Every source needs to count as finished whether it succeeds or fails, and the dialog should close and the list become visible once the last one is done. If one source succeeds and another fails, the end state should be the same, with any partial results shown. A failure path that reports "done" only once per source matters, so a late error cannot close the next search's dialog early.

The test should reproduce the offline case without a network toggle. I will replace the fragment's sources, through setSearchSources, with a single RemoteContentProvider pointed at an address that refuses connections, asking only for CONTACTS. Then I set a query on the SearchView. Robolectric keeps older dialogs around, so I first note the latest dialog. I then wait with AppDriver.waitUntil until a new latest dialog exists and is no longer showing. Finally I assert that the results list is View.VISIBLE, which rules out the dialog closing while the list stays hidden.